After a craft in the manufacturing screen, the server's menu holds the upgrade chip, but nothing checks that the player's own open menu shows it. The client's view of menus and machines should follow server changes, so that players see what was actually crafted.

The manufacturing test clicks the craft button at 88, 36. It then reads the slots through slots(host) and checks that slot 9 holds EQUIPMENT_UPGRADE_CHIP_CA_2 and that slot 4 is down to one item. Those slots probably belong to the server side, so the test passes even if the player's menu never learns about the result. Yet the screen draws from the client's containerMenu. A missed sync would leave the player looking at an empty result slot while the server thinks the craft went through.

I want an extra check on the client side right after the first craft. I cast host.clientPlayer.containerMenu to CyberneticSystemModMenus.MenuAccessor, take getSlots(), and assert that slot 9 holds the same chip, with a message naming the client's open menu. Reusing the accessor keeps the client check in step with the existing server one. The later checks stay on the server: the blocked second craft and the slot 0 count. Block entities probably need the same treatment, since the rig's energy and the generator's start flag only reach the client through block updates, so those tests are worth a look as well.